When a playlist is expanded, the audio service is told about the pre-expansion playlist rather than the expanded one, so it works with stale entries. Separately, when the playlist loader fails, the manager's status never reflects the error. Both should reflect what actually happened.

In the expansion branch, once expandedPlaylist is non-null the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, the pre-expansion object. Its comment says the expanded one only becomes currentPlaylist afterwards. So the service ends up holding a different object than the manager's currentPlaylist and never sees the expanded entries. I'll pass expandedPlaylist instead, which is already known to be non-null here, and update the comment to match. I'll leave the redundant inner null check alone.

In the loader check, a cancelled or failed loader is simply skipped, with a comment saying status is set elsewhere. For failure, that probably never happens, so status stays at whatever it was before loading. I'll set ERROR_LOADING when hasFailed() is true and leave cancellation to the caller, since cancel status and broadcasts are handled there. Tests should check that the service receives the expanded instance and that a failed load ends in ERROR_LOADING, while a cancelled one does not.